Several places still pass hard-coded string literals for Android system service names and intent actions or extras, such as "input_method" when the search field shows the soft keyboard. These should use the framework-defined constants so the intent is clear, typos can't slip in unnoticed, and lint and readers can follow them.

In MultiTaskRunnable's SearchAutoComplete branch, when complete.a0 is set, the code fetches the InputMethodManager via getSystemService("input_method"), calls showSoftInput(complete, 0), and then clears a0. The literal works, but it is a raw string that the compiler can't check. I'll replace it with Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in this file. The constant has the same value, so behaviour doesn't change: the keyboard is still shown once per set a0, and the flag is still reset afterwards.

The same cleanup applies elsewhere. In LengthFormat, "window" becomes Context.WINDOW_SERVICE. In ActionTask, the PDF share intent's "android.intent.action.SEND" becomes Intent.ACTION_SEND, and "android.intent.extra.STREAM" becomes Intent.EXTRA_STREAM. I'm not adding any wrapper helper, because the direct constants are the idiomatic form. A test, if any, should only confirm that the keyboard still appears once when a0 is true and that a0 ends up false.